When the image viewer is opened with an image that does not match any entry in the list, the counter shows "0/N" and the pager is handed an invalid position. It should open on the first image and show "1/N" instead. Positioning should also only happen when the list has been set up.

Right now the position lookup runs after the block that creates the ImagesPagerAdapter, not inside it. It calls mList.indexOf(mcurrentImage), passes the result straight to setCurrentItem, and writes (index + 1) + "/" + mList.size() into textViewNumber. indexOf compares with equals and returns -1 when nothing matches, so a current image that is not an exact list entry gives setCurrentItem(-1) and a counter reading "0/N". Because this runs even when the adapter block is skipped, it probably also touches mList in cases the block is meant to guard against. I still need to check what that block's condition is.

I'll move the three statements inside the block and clamp the index with Math.max(..., 0), so a miss falls back to the first page. I'll keep the equals-based lookup and note the fallback in the comment. A test should check three things. A matching image at index 2 of 5 shows "3/5" and selects page 2. A non-matching image selects page 0 and shows "1/5". When the block is skipped, neither setCurrentItem nor the counter runs.